On listing pages opened from search results, the page-view analytics label always reads "On Sale", even when the listing is not an on-sale page. Non-sale listings should report their own page-view label so that analytics tell sale and non-sale views apart.

In this part of the page-type handling there is an if/else. The if branch builds its own `pageViewLabel`, ending in "|View-" plus the view type. The else branch sets `category` to the "onsale-…|onsale" form. After the whole if/else, `pageViewLabel` is assigned again, unconditionally, to "ListingPageView-SearchResult-On Sale|Bd-<masterBrandID>|View-<viewType>". That late assignment overwrites whatever the if branch just computed, so every path through this block ends up tagged as On Sale.

The smallest correct fix is to move the On Sale label assignment into the else branch, next to the on-sale `category` it belongs with. Each branch then owns both of its values. I don't want to drop the line or add a guard after the block. Keeping the assignment beside its category makes the pairing obvious and stops it from drifting again. The outer else, which sets `category` to empty, keeps whatever it does with `pageViewLabel` today; I should still look at it. A test should check that the if-branch path keeps its own label, and that the on-sale path still produces the exact On Sale string with the brand ID and view type.